The registration screen no longer fits the game canvas, record storage, protocol constants and network listener that the login screens now use. It calls canvas methods and a store class that the login forms no longer use, and its network callbacks don't match the names the listener interface now expects. It also reads the server's register result as ints, while the login form reads its result as a single byte. Registration, including remembering the account, showing progress text and returning to the login menu on success or cancel, should work again on the same APIs as the login screens.

Today the registration screen talks to the canvas through setStatusText, showWaiting, onRegisterSuccess, showRegisterError and goBack. It saves credentials through RecordStoreWrapper with getRecordCount, and it compares the server result against Protocol.REGISTER_SUCCESS and Protocol.ACCOUNT_EXISTS. The sibling screens have already moved on. LoginForm stores credentials with RecordFile using open, getNumRecords, setRecord, addRecord and close. It answers the listener through onError and onResponse, checks its result with r.readByte() against ProtocolCodes.STATE_0, and drives the canvas with showLoading and openLoginMenu. AccountForm now implements ResponseListener too. This screen is the one left behind, so I am bringing it into line instead of adding adapters for the old names.

The listener methods become onError and onResponse so this class satisfies ResponseListener again. In onResponse, both the outer status and the inner result become readByte calls, matching how LoginForm reads its error code. Reading ints here would consume four bytes per field and misread the packet. The success comparison uses ProtocolCodes.STATE_0. The account-exists branch uses ProtocolCodes.STATE_7, which lines up with the resultCode of 7 this branch already sets. Any other value still returns -3, and an outer status other than 1 still leaves result at 0.

For canvas navigation I use the entry points the other screens use. Success goes to openLoginMenu, in both checkRegisterResult and onResponse. Errors go back to the registration screen through openRegister. The -7 cancel key now also opens the login menu instead of a generic goBack, as LoginForm's cancel does. When sending, I call showLoading first and then setLoadingMessage. My guess is that showing the loading view may reset its text, so the message has to come after it; that order still needs a quick check. The credentials call becomes setCredentialsWithPhone on LoginThread, and I still need to confirm that its parameters match account, password and nickname. I also drop the statusBar.timer = 60 line after success. I still need to check that openLoginMenu handles whatever that timer did, or that nothing relies on it.

The storage logic stays the same, with only the type and the record-count name changed. If the login store already has records, records 1 to 3 are overwritten. Otherwise three records are added, then the store is closed. In checkRegisterResult this runs inside a try. In onResponse an exception still propagates out of the method. I am not changing that.

Outside this file, the canvas class has to expose setLoadingMessage, showLoading, openLoginMenu and openRegister. LoginThread needs setCredentialsWithPhone. The old import paths for the store and protocol classes must not be needed elsewhere. The compiler will flag whatever remains.

A test should feed onResponse a reply of 1 then 0 and check that the login store holds account, password and the "true" tag and that the login menu opens. A reply of 1 then 7 should clear the fields, set showResult and resultCode 7, and reopen registration. Any other code should return -3. It should also check that checkRegisterResult with status 0 sets gameState 12 and the userId, and that the -7 key lands on the login menu.